When a user collects a talk from the online campus-talk list, the collect request records it under the wrong company. The "cname" field ends up holding the talk's title instead of the company's name, so a talk titled "示例科技 空中宣讲" from "示例科技" is saved with both fields set to the title. Collected talks then show or match under the wrong company. The request should carry the company's name in "cname" and the talk's title in "kxtitle". A test should guard this.

In ReportAirViewModel, the code that builds the collect parameters fills a JSONObject from presenterModel.itemsBean. It puts "cname" from cname and "kxtitle" from kxtitle. On the next line it puts "cname" again, this time from kxtitle. JSONObject.put replaces the earlier value, so the company name is lost and the title is sent twice. That second put looks like a copy-paste slip. The fix is to delete it. Changing the later line to read cname would only repeat the first put, so deleting it is cleaner. The other fields (logourl, xjhdate, xjhtime, and so on) do not change.

The test goes in ReportAirItemRulesTest, which already runs under Robolectric with a plain Application. I build an ItemsBean whose cname and kxtitle differ. "示例科技" and "示例科技 空中宣讲" work well because the title contains the company name but is not equal to it, so a mix-up cannot pass by chance. I also set kxwatchers, xjhdate and xjhtime so the presenter model and the builder have the values they probably read. I wrap the bean in ReportAirItemPresenterModel, pass it to generateCollectParams, parse the result as a JSONArray, and assert both fields on the first element.

Constructing the view model probably needs the module routing set up, so I call ModuleRouter.start with the Robolectric application. I call ModuleRouter.stop in a finally block so no state leaks into the other tests. I use fully qualified names for the view model and presenter model to keep the imports short, but ItemsBean and the org.json classes need imports. The class Javadoc should also say the test now covers what collecting a talk sends.